MessageDialog has been reworked into one consistent API, and the older method names are gone. The luckbet game screen still calls the removed names to attach click handlers and to label the OK button, so it no longer builds. It needs to work against the current dialog API again, with its continue, recharge and rules dialogs behaving as before.

The game activity opens three dialogs. The continue-or-leave prompt attaches a LuckbetContinueCallback, but only after a null check on the dialog that showMultiButtonDialog returns. The low-balance prompt appears when balanceLevel is below 2 and chains LuckbetGameRechargeCallback onto the returned dialog. The rules dialog labels its button with comm_ok. It attaches the callbacks through setCallback and labels the button through setOkText. The new MessageDialog has neither. It exposes setOnButtonClickListener, which takes a DialogClickListener, and setConfirmButton, which puts a button at index 0 at the front of the bar. The fix is to switch to those names, the same way the lobby activity, AppUtils and the rebind fragment are being switched.

There are two things I still need to check. First, both callback classes must implement DialogClickListener, because the listener is now told the dialog and the tag index of the tapped button. The confirm button is index 0 and the extra buttons run from 1 upward, so the callbacks should still treat index 1 as "退出本桌" or "充值". Second, the recharge line chains straight onto showMultiButtonDialog without a null check, while the continue prompt does check for null. I am leaving that as it is. A test should open each dialog and confirm that tapping either button dismisses it and reaches the right callback with the right index.